Uploads must not run more block chains at once than the upload quota allows. Nothing checks today that a running chain holds its quota slot for as long as its blocks are going up. Nothing checks either that the slot is given back once the file finishes. If the slot were released too early, or never, uploads would quietly run in parallel or stall. A regression test over a multi-block upload should lock in when the quota is taken and when it is freed.

The existing tests in this class run queryUpload against StandInServer and check only the order of events: for a small file, a single FILE_SUCCESS. None of them looks at QuotaManager. That means the rule "one chain holds the quota while it uploads" is not tested. The helper probably borrows from the QuotaManager singleton once the query succeeds and returns the quota after the last block. I still need to confirm where that happens.

I'll write a 5000-byte file and upload it with a 2048 block size, so it takes several blocks. I'll wrap the shared listener in a probe. On every event, the probe calls borrowQuota, gives the quota back straight away if the call succeeded, records the value, and then forwards the event. Giving it back at once matters: otherwise the probe itself would take the slot and break the chain it is watching. The test expects QUERY_SUCCESS, BLOCK_SUCCESS, BLOCK_SUCCESS, FILE_SUCCESS, with probe readings of 0, -1, -1, -1. The 0 means the quota is still free when the query answers. The -1 readings mean no second chain could start during any block, including while FILE_SUCCESS is being delivered.

Once waitFor returns, a direct borrowQuota must give 0 again. That shows the quota really was released and not leaked. The test then returns that quota, so the singleton is left clean for the other tests in the class. If the helper releases the quota after it notifies FILE_SUCCESS and not before, that final check could race. I'll check the release order if the test turns out flaky.